The add-guardian screen shows its confirmation dialog for any "qrcode" push that has content, even when the JSON doesn't parse or "scan" isn't 1. In those cases the user sees "success" with the layout's default text and the screen closes. Pushes also keep reaching this activity after it is gone, because it stays the registered listener. The dialog should appear only for a real scan confirmation, and the activity should stop receiving pushes once it is destroyed.

Right now push() checks that title equals "qrcode" and that content is non-empty, then tries to parse the JSON. When "scan" is 1 and "username" is present, it updates tvMessge. The saoDialog.show() call sits after the try/catch, so it runs whatever the parse result was. A malformed payload, or one with "scan" not equal to 1, still pops the modal, and its OK button closes the activity. The fix is to move the show call inside the branch that has already confirmed "scan" equals 1, keeping the null and isDestroyed() guard. The alternative would be a flag set inside the branch and checked after the catch. That adds state for nothing, because the branch already marks exactly the case I want.

The second problem is registration. PushReceiver.setPushListener(this) is static, so a destroyed AddCustodyActivity stays the listener until some other screen replaces it. That also probably keeps the activity reachable after destroy. The isDestroyed() guard stops the crash but not the stale callbacks. I'll override onDestroy to set the listener back to null before calling super. One edge case: if another activity registered itself after this one, clearing unconditionally would drop that listener. I should check whether any screen registers while this one is still alive. The lines here don't compare against the current listener, and PushReceiver's API needs a look before I add such a check. The title.equals null hazard stays as it is, and I'll update the comments to match the new behaviour.

Tests should pin down four things. A "qrcode" push with "scan" 1 shows the dialog. One with "scan" 0 or invalid JSON does not. A non-"qrcode" title does nothing. After onDestroy, PushReceiver no longer holds the activity.